When the live socket is rejected with a 401, or the server reports the account as suspended over the socket, the app does not respond properly. It should renew the access token and reconnect after a 401, and it should show the suspension notice on the screen the way other suspensions are surfaced. Otherwise users lose live updates or never learn their account is suspended.

Today DmpService keeps its coroutine scope and refreshAccessToken private. refreshAccessToken takes tokenRefreshLock, and a caller that waited while another caller renewed the token simply takes that token. Suspensions reach the screens through suspensionFlow, which is backed by _suspensionFlow. The socket-handling code needs to drive both paths. After a 401 it has to renew the token and, if that succeeds, call connect again. A suspension reported over the socket needs to end up in suspensionFlow, where the root content picks it up. That code lives outside this class, so it cannot reach the scope or the refresh function.

Adding a second refresh path in the socket code would get around the lock and risk two renewals racing. So I widen scope and refreshAccessToken to internal and keep the lock-based deduplication. I also add a statusMessages holder whose post calls reportSuspended. That way socket notices end up in the same flow and are not a parallel channel. The refresh task has to call connect only when refreshAccessToken returns true. A test should check that a 401 arriving while a refresh is already under way produces no second renewal, and that a posted notice is emitted on suspensionFlow.